The Prodleton `reify` overrides in the generated ableC concrete-syntax production classes all implement the same six-argument contract, but their parameters are named differently in nearly every file. This one uses `originAST`, `ruleEnv` and `ty`. Others use `expectedType`, `childrenAST`, `children`, `nastNode`, `_resultType` or `_anno_values`. Reading, grepping and diffing across productions is harder than it should be, and a signature mistake is easy to miss. The parameter names should be the same in every Prodleton, and behaviour, error messages and checks should not change at all.

Right now this Prodleton's `reify` takes `originAST`, `ruleEnv`, `ty`, `childASTs`, `annotationNames` and `annotationASTs`. It copies `ty` into `fnTy`, then overwrites `fnTy` with a fresh `BaseTypeRep` for ParameterList_c, unifies `ty` against it and throws a SilverError naming both types if they do not unify. It then requires `childASTs.length` to be exactly 3. It reifies the list, comma and declaration children in order under `ruleEnv`, each wrapped so a failure becomes a ChildReifyTraceException carrying the child name and index. It resets the counter and reifies the `silver:core:Location` annotation from `annotationASTs[0]`. Functionally there is nothing wrong here.

The need is consistency. The sibling Prodletons for the pattern-matching productions name the same six positional arguments in several incompatible ways: `expectedType` with `childrenAST`, `nastNode` with `children`, `orig` with `_resultType`, `_children`, `_anno_names` and `_anno_values`. I am settling on one set, `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`, and applying it everywhere. In this file that means renaming `originAST` to `origAST`, `ruleEnv` to `rules` and `ty` to `resultType`. The last three already match.

I considered a smaller step, such as renaming only where names clash, or leaving `ty` alone because it is short. But that keeps the inconsistency that makes cross-file reading painful. A straight rename to a single convention is mechanical and easy to verify. I am also not restructuring the odd `fnTy` initialisation, where it gets the argument and is immediately reassigned. Changing that is out of scope for a naming pass, so only the initial assignment's source name changes.

Java parameter names are not part of the override signature. Callers pass these positionally, so renaming cannot break dispatch through `RTTIManager.Prodleton`. The real risk is a missed use site. If any reference to `ty` or `ruleEnv` survived, compilation would fail, which is a useful check. The less obvious spots are the string concatenations in the type-mismatch message, where `ty.toString()` must become `resultType.toString()`, and the annotation reify call, which uses the rules argument just like the child calls. `originAST` is never referenced in the body here, so a missed rename of it would not show up. I need to check the signature itself.

The same rename has to go through every other Prodleton that deviates, including comments that mention old names. One sibling has a comment referring to `children[0]` and `children[1]`, which should follow the new `childASTs`. I should still check the files not yet touched for any stragglers using `expectedType`, `ty` or underscore-prefixed names.

For tests, behaviour must be identical. Reifying a valid ParameterList_c AST with three children and a location annotation should still build the production. Requesting a non-unifying type should produce the same "reify is constructing … but found … production … AST." text. A two- or four-child AST should still report "expected 3 child(ren), but got N." A bad child should still produce a ChildReifyTraceException with the right index. Beyond that, a full build is the main guarantee that no reference was left behind.